The static `and` and `or` factory methods on `ConditionJudgmentTrunk` name their parameters `pram1` and `pram2`. The name is unclear and reads like a misspelling of "param". It also says nothing about what the arguments are. The parameters and their Javadoc should get names that make the method signatures and generated docs self-explanatory, with no change in behaviour.

Right now `and(ConditionJudgment pram1, ConditionJudgment pram2)` and `or(...)` just pass their two arguments, together with `OPERATOR_AND` or `OPERATOR_OR`, to the `ConditionJudgmentTrunk` constructor. The only problem is the name `pram`. It is unclear what it stands for, and it hides the fact that these are the two sides of a boolean operator. I'll rename both parameters to `operand1` and `operand2`. That matches the `OPERATOR_*` constants and describes the values as operands of an and/or. I'm keeping the numbered pair instead of something like left/right, because the Javadoc already calls them 条件1 and 条件2, and the numbering lines up with that.

The `@param` tags have to change with the names. Otherwise Javadoc will warn about parameters that don't exist. Java parameter names are not part of the binary or source API, so callers are unaffected, and no other files need changes. The constructor's own parameter names may deserve the same cleanup, but that still needs a look. No new test is needed. The existing tests for and/or combination should pass unchanged.